The consume-record list screen no longer matches the fragment base it extends. The base fragment has become generic over its view model and now exposes different hooks: the title bar, the list view, the data-loading callback and the view-model accessor all have new names. As a result, ConsumeListFragment does not compile against it. There is a second bug: the screen puts the account id and user id into the wrong fields of the record-list request, labelled as mobile and room. The screen needs to build again, keep its current look and behaviour, and request records for the correct account and user.

Right now ConsumeListFragment extends a non-generic ConsumeListBaseFragment. It satisfies the base by overriding a viewModelImpl property typed as MyViewModel and by overriding loadListData. It sets the title through binding.toolbarTitle and configures a field named recyclerView. The base has since changed. It now takes the view model type as a type parameter, asks for it through a getViewModel() function, triggers loading through loadData, and exposes titleBar and list instead of the binding toolbar and recyclerView. The fragment has to follow that contract. I'll declare it as ConsumeListBaseFragment<ConsumeListViewModel> and return the existing viewModel from getViewModel(). Because the base knows the concrete type, the MyViewModel import is no longer needed. The title goes onto titleBar.titleView. The setup calls (fixed size, LinearLayoutManager, adapter, divider decoration) move to list unchanged. The body of loadListData moves as-is into loadData, so loadJob is still cancelled before a new collection starts on viewLifecycleOwner.lifecycleScope.

While in this code I also fix the request parameters. navArgs.id and navArgs.userId currently go into mobile and room, which is probably the wrong pairing. ConsumeRecordListParams should take them as accountId and userId. That depends on the params class exposing those names, and I still need to check that. I could keep a shim that maps the old names, but renaming at the call site keeps the meaning visible.

The base class, the layout behind titleBar/list, and the params class change elsewhere. Any other subclass of ConsumeListBaseFragment needs the same update. A test should show that opening the screen calls consumeRecordListUseCase with accountId equal to navArgs.id and userId equal to navArgs.userId. It should also confirm that calling loadData a second time cancels the previous job, so results from two collections are never submitted together.